The pull-to-refresh view has a pull-down refresh on/off switch, but pull-down refresh has no header and is never used; only pull-up loading is. The switch only stores state nothing uses. Drop that dead state while keeping the existing setter callable for callers.

Right now `AbPullToRefreshView` keeps a `pullRefreshEnable` boolean, defaulting to true, and `setPullRefreshEnable` just assigns it. The field's own comment says this project only uses pull-up loading and pull-down has no header. So the flag is probably never read in the touch handling, which works with `pulling`, `loading`, `lastY` and the footer. I still need to search the class to confirm that no branch reads it before I remove it. If one did, removing it would change behaviour.

I'm keeping `setPullRefreshEnable` as an empty method instead of deleting it. Callers elsewhere probably still call it, and turning it into a no-op spares me from editing each call site. I'll move the explanation into a Javadoc on the method so callers see why it does nothing. A test only needs to check that calling it with either value leaves footer loading unchanged.